The watchlist from-start test only shows that the page loads and that its first row streams MSFT's quote. It also insists on exactly two rows. It does not check what the page actually shows on screen. It never exercises the page's menu, so nothing shows that adding a contract, reordering rows or removing a row reaches the server's stored page. It also does not show that Manage Columns opens the column chooser for the right layout. I want end-to-end coverage of these watchlist editing flows against the stub server, so that regressions in editing or syncing the page get caught.

Right now the test logs trader in with secret42 and opens the quotes fragment. It waits for "Favorites", then polls the page's adapter until the first row's Record carries MSFT, with a last price within 40 of 410.20. It ends with an assertEquals on exactly two rows. The only explanation of that count is a comment pointing at the watchlist line in stubs/server/data.txt. No view content is checked, and the page's menu is never touched.

The user-visible parts of the watchlist are missing from coverage: the menu's Add, Edit and Manage Columns entries, and the round trip of an edited page to the server's cloud storage. I want one test that adds AAPL through the contract search, drags it to the top, and then deletes it. After each step I check both what the screen shows and what the server stores. The session keeps its pages across tests, so the test has to end with the page as data.txt has it: $Favorites,272093@NASDAQ,8314@NYSE. That same persistence is why the existing exact-count assertion becomes fragile. A row another test added may still be there, so I loosen it to at least two rows. In exchange I add a check that MSFT's rendered cell is followed by its streamed last price, and that IBM appears.

I'll drive everything through real UI rather than calling fragment internals. I construct a PageConfigDialog from the screen's pageConfigProvider, show it, and click the entry whose text matches the string resource. For the search, I set the editor's text to AAPL and fire IME_ACTION_SEARCH. Then I click the AAPL result and its STK contract, and hand the result back to the screen with receiveResult. The editor is opened from the Edit entry. The reorder goes through PageEditAdapter.onItemMove(2, 0), because simulating a drag in Robolectric is not practical. Deletion checks AAPL's row and presses delete_btn. Back triggers a confirmation dialog whose positive button I press if it is showing. After that I assert the editor is finishing and forward its result.

Robolectric doesn't lay out windows by itself, and list rows and search results only appear after measure and layout. So a small layOut helper measures the decor view at a fixed 800×2000 and lays it out; I call it inside the polling lambdas. A find helper walks the view tree for a TextView containing the text. A click helper climbs parents until it finds one with click listeners, because text views inside rows usually aren't the clickable element. Order checks compare indexes in FromStart.shownTexts. I also extract a watchlist() helper that waits until both MSFT and IBM are shown.

The server side needs a way to read stored pages. I'll rely on server.storedPages("trader") and poll until some line matches the expected encoding. These are the line with 265598@NASDAQ appended, then the line with it moved first, then the original line. On timeout I rethrow with the stored contents, so failures can be diagnosed. The first stored check comes right after opening the editor, since the page is saved as the screen goes under it. I still need to confirm that FromStart provides open, backToUnfinished, waitFor with a returned value, and shownTexts. I also need to confirm the stub server answers the AAPL search and persists pages.

The Manage Columns test only pins down the chooser's intent extras. The layout id should be "WATCHLIST.Favorites", and the layout type should be TableLayout.LayoutType.QUOTES's code. The chooser is a web app whose content can't be driven here.